The FCM push listener uses the lifecycle tracker variant named ActivityLifecycleTracker2 to decide whether the app is in the foreground. It should use the regular ActivityLifecycleTracker, so that foreground detection for push matches the rest of the SDK and notifications show only when the app is backgrounded or the screen is off.

Today, in PushFCMListener, the check before posting a notification imports and calls ActivityLifecycleTracker2.isInForeground(). A notification goes through the NotificationManager only when the app is not in the foreground or when PushUtil.isScreenOn2(context) is false. The "2" variant is an unclear name. It probably is not the tracker that the rest of the base package relies on, and if it is not registered or kept up to date, foreground state could be reported wrongly. I am switching the import and the call to ActivityLifecycleTracker, which keeps the same static isInForeground() shape.

I am leaving isScreenOn2 alone. Its role is separate, and changing it is not needed for this. The condition's logic and the comment stay the same. I still need to confirm that ActivityLifecycleTracker is registered at app start, so isInForeground() reflects real state in tests and at runtime. A test should check that a push builds a notification when the activity is backgrounded and skips it while the app is in the foreground with the screen on.